The workspace view model still reads the space to act on from the old `originId` field when it looks for a matching import task and when it reports an edit session's status. It should use the current pending-action identifier, so imports and status reports target the right space. Status reporting should also run inline in the view model.

Right now two places in `WorkspaceViewModel` read `uiState.value.originId`. The first is the lookup that picks an import task whose `origin.spaceId` matches. The second is `notifyStatus`, which hands the id to a separate `StatusReportJob` launched on `viewModelScope`. The ui state probably tracks the space being worked on as `pendingActionId` now, so `originId` is stale. I'll point both reads at `pendingActionId`. I'll keep the `spaceId != null` guard in the lookup, because a null pending id must still not match tasks that have no origin space.

For `notifyStatus`, `finishEditSession(state, spaceId)` already exists on the view model as a suspend function with that exact shape. Calling it from `viewModelScope.launch { }` is simpler than keeping a separate job object that wraps the same work. I still need to check whether `StatusReportJob` is used anywhere else, and whether `originId` can be dropped from the ui state. Tests should cover three things. A task whose origin spaceId equals `pendingActionId` is selected. A null `pendingActionId` selects nothing. `notifyStatus` calls `finishEditSession` with the status and the pending id.